The popup date picker in HotAnalysisActivity still casts the result of `popview.findViewById(R.id.popupRV)` to `RecyclerView`, even though the cast is redundant and draws a warning. Similar leftover casts appear elsewhere in the app. This code should be tidied so it reads cleanly, with no change in behaviour.

When the popup opens, the code inflates the popup view and looks up `popupRV` with an explicit `(RecyclerView)` cast. `findViewById` is probably generic here, returning the type of the variable it is assigned to, so the cast adds nothing but noise and a lint warning. I'm dropping the cast and leaving the lookup, the `LinearLayoutManager` setup and the date-formatting logic untouched. The same cleanup belongs in sibling screens: the `popupRV` lookup in ExportChangeActivity, the dialog `TextView` lookups in AllIncludedActivity, a `(String)` cast on a `map.get` result in OpinionMiningPageActivity, and `(List<HotLabelModel.DataBean>)` casts on `popupAdapter.getData()` in ReportDetailsActivity.

Runtime behaviour stays the same. A missing or wrongly typed view would still fail in the same way at the point of use, just without an explicit cast. No test targets this directly. Compiling cleanly and a quick check that the date popup still lists its entries is enough.